The test host's query helper only runs a fixed SQL string. The MySQL job tests need to look up one column for a named clan, and they should pass the clan name as a value rather than splice it into the SQL text. Without that, every lookup is string-built.

Today Host.query opens a connection, creates a plain Statement, and runs executeQuery on the given text. It returns the first column of the first row as a string, or null when there is no row. The new MySQL job test reads DC_Clans one column at a time for a given ClanName. That works more cleanly with a placeholder than by quoting the name into the SELECT. The column name still has to be concatenated, since a placeholder cannot stand for an identifier.

I'll make query take varargs String params. It will prepare the statement and bind each value with setString at position i + 1, because JDBC numbers parameters from one. The ResultSet gets its own try block, since it only exists after binding. Varargs keeps any existing no-argument calls compiling and unchanged. I also need to import PreparedStatement. A missing row should still give null, and the exists check relies on that.